Bulk "download all" in the offline lesson list skips lessons it should download and may try ones it shouldn't. It requires appJmpUrlForPlayback to be set for every lesson, but lessons that aren't Rh lessons play from a different URL. The bulk filter should check the same playback URL that single-lesson download uses.

Right now downloadAllInner loops over the undownloaded lessons and calls downloadInner only when canDownload() is true and appJmpUrlForPlayback is non-empty. The comment there even says this applies whatever isRhLesson is. downloadInner, though, probably uses appJmpUrlForPlayback when isRhLesson == 1 and jmpUrlForPlayback otherwise; I still need to confirm that. So a non-Rh lesson with only jmpUrlForPlayback set gets dropped from bulk download, and one with only appJmpUrlForPlayback set gets passed to downloadInner with an empty URL.

The fix is to pick the URL in the filter by isRhLesson, matching downloadInner, and to reword the comment. A shared helper would remove the duplicated branch, but this keeps the change to one expression. Any isRhLesson value other than 1 falls to jmpUrlForPlayback. Tests should pin down that an Rh lesson with an empty app URL is skipped and a non-Rh lesson with only jmpUrlForPlayback is downloaded.